The page manager no longer builds against the current framework and printer APIs, and its print request modifier is incomplete. Rip requests sent for a page do not say which printer, media or print mode they are for. The preview rip resolution also ignores the "performance" setting in the Onyx settings. Every rip request should carry the printer name, the media name (with any non-default media group shown in brackets) and the mode. The rip resolution should be scaled down according to the performance level, and the project should compile again.

Today the page manager has an inner request-modifier class whose only visible work is copying the media from an incoming request into printerSettings. That class ends right after that method. Below it sits an inner RipPrintCutTask that rips every frame, then prints them all, then cuts them all, and checks for interruption before each step. The modifier class does not supply the request-modification or rip-resolution methods it is now expected to provide, and several call sites use framework signatures that have changed. As a result the file does not build, and rip requests carry no printer, media or mode information.

I'll fill in the modifier where it already lives rather than add a second class. modifyServiceRequest acts only on a RipServiceRequest, and only when printerSettings is non-null. It writes "printer", "media" and "mode" nodes into the request's DataTree and sets the mode on the request. For media, the media group name is compared without regard to case against IMediaGroup.DEFAULT_GROUP_DISPLAYNAME. Only a non-default group is appended in brackets, so the default group gives the plain media name. getPrintResolution returns the printer's resolution unchanged. getRipResolution passes each axis separately through getAdjustedResolution.

getAdjustedResolution reads "performance" from OnyxApp with a default of "2", parses it, and maps it to a RipPerformance value. Each level has a ratio for resolutions up to 600 and a fixed value above 600: lowest 0.90 or 540, low 0.80 or 480, mid 0.70 or 400, high 0.50 or 300, highest 0.25 or 150. Anything else returns the resolution unchanged. The comparison is strictly greater than 600, so exactly 600 still uses the ratio. That makes 600 at mid come out as 420, while 1440 at mid gives 400. I'm keeping that step at the boundary on purpose and documenting it.

RipPrintCutTask moves out of the class and now receives the page manager explicitly, so the submit call passes this. SourceToolUtilities likewise takes the page manager in its constructor. Because the converter setup may be needed outside the class, getXStream loses its private modifier. The converter is registered as PageManager$PageManagerConverter. That name is unclear, and I still need to confirm it resolves to the right class in this package. The proxyManager.addProxy calls now cast each UI to IVisualProxy. I still need to check that BasicPreview, PagePreviewUI, ToolsUI, WorkJobUI and NestConfigurationPanel all implement it, or these casts will fail at run time. The PLT failure dialog moves to the MessageDialog constructor that takes the message, a title, MessageDialog.INFORMATION_MESSAGE and a boolean. Companion files are being moved off dollar-sign nested names such as Definitions$LayoutFeature and ResourceProvider$Factory, so this file needs to follow the same APIs.

Other options the code suggests include keeping the task as an inner class, or folding the performance scaling into the rip manager. Keeping the task inner ties it to the page manager's private state. Putting the scaling in the rip manager would split the resolution rules away from the printer settings that supply the base resolution. Keeping all of it in the modifier means every rip request passing through it while printer settings exist gets consistent printer, media, mode and resolution data.

Tests should cover the following:
- modifyServiceRequest leaves a non-rip ServiceRequest untouched.
- It does nothing when printerSettings is null.
- The media node gets the bracketed group only for a non-default group, and the default-group check ignores case.
- The mode is set on the RipServiceRequest.
- For getAdjustedResolution, each performance level returns the right value on both sides of 600, with 600 exactly using the ratio.
- getRipResolution scales X and Y independently.
- The moved RipPrintCutTask still rips all frames before printing any, prints all before cutting any, and stops between frames once interrupted.